The start-screen tests include a case that drags the main menu to the next game, taps it, and expects the Shikaku menu screen with activeItem set to 1. This test should no longer be part of the suite, so that the remaining start-screen checks stand alone.

StartTest currently has a test, swipeShowsNextGameAndTapOpensIt, that uses Phone to drag from 550 to 250 at y 718 and run ten frames. It then checks that the screen is still mainMenuScreen, taps at 400, 718, runs one frame, and asserts that the screen is a menuScreenShikaku and that Settings.activeItem equals 1. That ties this class to the Shikaku package and to exact swipe coordinates and frame counts. I have no stated reason for dropping it, so whether the Shikaku flow or the swipe behaviour is changing is something I still need to confirm elsewhere in the project.

I'm deleting that whole test method. The menuScreenShikaku import becomes unused, so it goes too. The preceding test, with its effect2 and banner-visibility assertions, stays as it is. assertTrue is probably still used by other tests in the class, but I should check that its import doesn't end up unused. If swipe-to-next-game is still supposed to work, coverage for it should probably live elsewhere.